The gift card screen tests exercise the bind and transfer flows, but they never check how the screens are laid out. A layout change could overlap the card number, password, privacy checkbox or action button, push one of them to zero height, or reorder them, and the tests would still pass. The tests should also confirm that on both the bind screen and the transfer screen, each field and its button sit one below another, visible, in the expected order.

Right now tapBind opens GiftCardActivity and goes straight to typing into card_number. The transfer test opens GiftCardTransferActivity and waits for btn_out_choose to be shown. Both work through findViewById and finger, which only need the view to exist and be clickable. So nothing catches a layout where views collapse, overlap or swap places. I want a small static helper that takes the activity and an ordered list of ids. It first idles the main looper so layout has run. Then, for each view, it reads getLocationInWindow and asserts that getHeight is positive and that the view's top is strictly greater than the previous view's bottom. I take that bottom as top plus height minus one, so views that touch without overlapping still pass. The failure message is the resource entry name, so a broken assertion names the view at fault. Comparing window coordinates is more robust than checking layout params or parent order, because nesting in the XML can change while the visual order stays the same.

On the bind screen I check card_number, card_pwd, cb_privacy, then btn_bind, right after the screen opens and before any typing. On the transfer screen I check out_number, out_pwd, out_amount, in_number, then btn_transfer, before tapping choose. This tests only vertical stacking, not horizontal alignment. The helper uses assertTrue and shadowOf, which the class probably already imports.